Several activities and fragments post toast and dialog requests to the shared base handler using bare numbers like 3333, 1111 and 2223. Nobody can tell what each number means, and the values can drift out of step with the handler that reads them. The call sites should use named message codes instead.

Right now this activity sends toast text through baseHandler.obtainMessage(3333, text). It does so when the nickname check fails, when the server returns an error string, and when the avatar upload's fail() callback runs. The handler in the base class probably switches on that same literal to show a toast. The number itself says nothing, and a typo would fail silently. The base class seems to expose constants already, such as FORWORD_PAGE, so the obvious route is to use the named TOAST code here. Other screens get the same treatment, and login also swaps 1111/2223 for DIALOG_SHOW/DIALOG_DISMISS. That is better than each class declaring its own private copy of the constant.

I still need to check that TOAST in the base class really equals 3333, or that the handler now switches on TOAST. If it doesn't, toasts will stop appearing. A simple test is to trigger the nickname-rule failure and the avatar upload failure and confirm the toast text still shows. Nothing else about the behaviour should change.